The app's startup SDK setup in `ThirdSdkUtil` relies on a set of short top-level helper packages (crash, toast, http, tasks, storage, errors, channel) whose origin is unclear. They do not match the libraries the rest of the app is moving to, such as CustomActivityOnCrash for the crash screen. Startup should run on those same real libraries, so the project builds and behaves consistently. The crash page, toasts, Umeng channel reporting and agreement-gated SDK init should keep working as before.

Today `initCrash` builds its config through `CrashConfig.Builder.create()` with `backgroundMode(1)`, `enabled(true)` and `showErrorDetails(true)`. `initToast` uses `toast.ToastUtils`. `initUm` passes `ChannelUtil.channel(context)` as the Umeng channel. `initByAgreement` calls `SPHelper.isAgreeAgreement()` as a function. The main init also sets a default `HttpSettings` config with `timeout(0)` and starts `Tasks.Runner` with a `StorageConfig` and an `ErrorHandler`. `CrashActivity` is switching to `CustomActivityOnCrash.getConfigFromIntent`, so the config that starts the crash page has to come from the same library. I'll use `CaocConfig.Builder.create()` and keep the builder chain as it is. For toasts I'll use `com.hjq.toast.ToastUtils`, and the channel will come from `UMUtils.getChannel`. I still need to confirm that it returns the same channel value the old helper did, because Umeng statistics depend on it.

`SPHelper.isAgreeAgreement` probably becomes a Kotlin property, in line with the property-style accessors elsewhere (`dp2pxToInt`, `isVisible`). I'll check SPHelper before relying on that. The `HttpSettings` default and the `Tasks.Runner` start have no counterpart among the libraries in use, so I'm dropping them. I need to check that no network client or background work depended on them being set up here. The call order stays the same: crash, toast, `TitleBar` style, LiveEventBus, then the agreement-gated init. A check should confirm that a forced crash opens `CrashActivity` with a usable config and that restart works. It should also confirm that Umeng receives a non-empty channel, and that the agreement-gated SDKs do not initialise before the user agrees.